RecapSection keeps its modifier in a field typed with the unclear name ns1, and the same value is typed ns1 in other composable lambda classes. Anyone reading or calling it cannot tell that this is a Compose Modifier. The modifier should be typed as Modifier everywhere it appears so the code is readable and consistent.

RecapSection stores a boolean expanded, captured1, a SectionBody, an EnterExitSpec, a title, a ComposeContainer and two flag ints. Its invoke path reads captured1 into a local named modifier, so the value is plainly a modifier. Yet the field, the constructor parameter and that local are all typed ns1, which says nothing. Other lambda classes have the same problem: ValueLabelLambda, TextFieldContent, IconButtonLambda, ListItemContent, ComposeSurfaceLambda and LambdaWrapper all hold ns1, and ComposeLambda uses a separate UiModifier. I will move them all onto the single Modifier type so each type name carries meaning.

In RecapSection the change is only a type rename in three places: the field, the constructor parameter and the local in invoke. Field names, parameter order and flag handling stay the same, including the bit 0 that is forced on in flags1 before updateChangedFlags. Renaming captured1 could come later. Keeping this step type-only keeps it mechanical. Every call site that builds RecapSection must now pass a Modifier, and the callee that receives modifier probably needs a look to confirm it expects Modifier. Nothing should change at runtime, so the main check is that the project still compiles and the section renders with the same modifier.